Our view binding classes look up child views through a small in-house helper, `viewtools.ChildViewFinder`. In at least one binding the same lookup goes through a different class with an unclear name, `j2.a_2`. So the same operation runs through two unrelated utilities that we have to keep and reason about. We want every binding class, including the detail bar binding, to find children through the standard AndroidX view-binding lookup that generated bindings normally use. The lookup order, the null checks and the missing-view failure path in each bind should stay as they are. Only the source of the lookup should change.

The detail bar binding's bind method walks a labelled `missingId` block. For each child it assigns `id` from `StringRes`, finds the view by calling `ChildViewFinder.find(rootView, id)`, and casts the result to the declared type: AppCompatTextView, Group, LinearLayout, Barrier or ConstraintLayout. If a lookup comes back null, it breaks out, and `id` then still names the view that was missing. The Group and the Barrier are required like any other child, and the comments say so. Everything here depends only on what the finder returns: null when the child is absent, otherwise the view.

The trouble is duplication, not wrong behaviour. The same child-by-id search lives in `ChildViewFinder`, in `j2.a_2.a` used by the radio form binding, and possibly elsewhere. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally use. Moving everything to it lets us drop the in-house helpers. I could instead route every binding through `ChildViewFinder` and keep it, but that keeps a custom utility to maintain for no gain. Swapping the import and the call site is the smallest change and leaves the control flow alone.

The equivalence I need to hold is that `findChildViewById` returns null for an absent id, so the `== null` checks and the `break missingId` path keep working. I should still confirm that `ChildViewFinder.find` also searched descendants rather than only direct children. The detail bar nests views inside `layoutRow` and `layoutFooter`, so a difference in search depth would turn a working bind into a missing-view failure. The casts stay exactly as they are. As the page item binding notes, a view found under an id with the wrong type still throws ClassCastException rather than reaching the missing-view error. Group and Barrier are ordinary View subclasses, so the standard lookup finds them the same way. I also need the `androidx.viewbinding` artifact on the module's classpath, and that still needs a check in the build configuration.

The same replacement goes into the page item, card header and radio form bindings, plus any other binding that imports `ChildViewFinder` or `j2.a_2`. The radio form binding uses nested ifs instead of a labelled block, but the call site is swapped the same way. Once nothing references the old helpers I can look at removing them, after a project-wide search confirms no other callers remain. The import order ends up slightly off, with an `androidx` import after `app.res`. That is cosmetic and harmless.

A test should inflate or build each layout and assert that bind returns non-null fields of the expected types, including views nested inside child layouts. Separately, for a root that lacks one required id, such as the Barrier or the Group, bind should fail with the missing-view error that names that id. That pins down both the null contract and the search depth of the new lookup.